In the supplementary line plan popup, the adapter's bind code holds each plan's display note in a local named `str`, which says nothing about what it holds. Rename it to something descriptive so the inclusive-lines logic reads clearly, with no change in behaviour.

The bind method in SupplementaryLinePlanAdapter first clears the container, because rows are recycled. It then copies `planList[position].displayNote` into a local called `str`. If the trimmed note is empty, the whole inclusives container is hidden. Otherwise the note is split on "#" into `inclusivesArrayList`, or added whole when it has no "#". The comments around it already talk about "the note", so the generic name `str` makes the reader hunt for what it is. Naming the local `displayNote`, the same as the property it copies, ties the two together at a glance.

I'm keeping the local rather than reading `planList[position].displayNote` each time. The local lets the null check smart-cast, and it avoids repeated indexing. This is a pure rename: the trim/isEmpty check, the null guard and the split on "#" stay exactly as they are. So a trailing "#" still yields an empty last line, and whitespace-only notes still hide the container. No other file refers to this local. A test only needs to confirm that the existing inclusive-line output is unchanged.